The city id sent in category downloads is hardcoded as 1. The same literal is repeated across the other download and update services, and the trip type 3 is repeated too. To point the app at another city or trip type, we need one place to change instead of hunting down scattered literals.

DownloadCategoryService fills the "cityId" URL variable with Long.toString(1l). The other services do the same thing in slightly different forms: Long.toString(1), Long.toString(1l), or even new String("1") for the restaurant request in DownloadCommercePoiService. The trip type is 3 in DownloadPoiService and in both filter loops of DownloadTripsService. Because the forms differ, a search-and-replace would probably miss one, and the services would then silently disagree about the city. I'll point every site at shared values, CURRENT_CITY_ID and CURRENT_TRIP_TYPE, on the existing Constants utility class rather than add a per-service field. That class needs its definitions checked so CURRENT_CITY_ID works with Long.toString and CURRENT_TRIP_TYPE with Integer.toString and the int comparison. Each service also needs the Constants import.

The catId default of 1 and the "9" category check are different concepts, so I'll leave them alone. The two loops in DownloadTripsService must use the same filter so the progress total still matches the downloads. A test should check that the category request's cityId equals the constant and that the trip count and the stored trips agree.